RestaurantSectionAdapter no longer builds against the current atomiclib and view-holder APIs. The adapter's generic type, the view-holder return type, the sizing helper used for the FAQ tag items and the editorial review video holder's factory all differ from what the code calls. Callers also need to pass a listener that may be null. I want the adapter to compile again and behave as it does today. Each view type should map to the same holder. Type 8 should still give no holder when the listener is not a full-screen listener, and tag items should keep their width and side margins.

Today RestaurantSectionAdapter extends MvvmRecyclerAdapter<HorizontalRvListItemData?> and takes a non-null DeprecatedInteractions. Its onCreateViewHolder returns BindingViewHolder<*>? and switches on viewType. Types 1, 2 and 6 share SponsoredResViewHolder. Type 7 builds a RestaurantInfoBinding by hand and wraps it in a BindingViewHolder. Type 8 casts the listener with as? and hands the result, which may be null, to ResEditorialReviewVideoVH.create. Type 14 inflates the FAQ tag item and sizes it once through setSizeAndMarginsFromResource, passing a dimen id, the count 2, page-side margins for start and end, and then 0 and 88.

None of that matches the library as it stands now. The adapter base class wants a non-null item type, and BindingViewHolder takes two type parameters. The resource-based sizing helper is gone, and its place is taken by an extension, setSizeAndMargins, that expects a float. The video holder is built through get, which wants a real FullScreenListener. The listener also has to become nullable, because callers can no longer promise one. Everything that follows is about matching these signatures. None of it is about changing behaviour.

For type 8 I could make the factory accept null, but that changes another class to suit this one. The better route is to keep the as? cast and then use ?.let to call ResEditorialReviewVideoVH.get only when the cast succeeds. The result is the same as the existing comment describes: a listener that does not implement FullScreenListener yields a null holder rather than a crash. For type 7, the two-parameter holder needs explicit types, so I write BindingViewHolder<Any?, StatusCardSuggestionsViewModel>. For the type-13 binding I switch from the property-style binding.viewModel to setViewModel(vm), in line with the type 7 branch. That is probably needed because of how NewRestaurantBinding3 exposes the setter, though that needs a look.

The sizing call needs the most care. I read the dimen through getFloatResource with the item view's context, keep 2 as the second argument, and pass the page-side offsets as the named marginStart and marginEnd. The old call also passed 0 and 88 as trailing arguments, and the new call drops them. I still need to check setSizeAndMargins and confirm that its defaults for the remaining parameters give the same measured size as before. I also need to know what the 88 controlled, so that tag items neither grow nor shrink.

Making interactionListener nullable spreads outward. The view models built here take it: AdsRecyclerViewModel, CollectionViewModel, StatusCardSuggestionsViewModel and GoldTilesViewModel. They probably already accept a nullable listener, or they have to be changed to. Callers that construct the adapter or reassign the var need a look too. Moving from HorizontalRvListItemData? to a non-null item type also means checking that nothing feeds null items into the list.

A test should build the adapter with a listener that implements FullScreenListener and one that does not. It should assert that viewType 8 gives a ResEditorialReviewVideoVH in the first case and null in the second. It should also check that types 1, 2 and 6 still give SponsoredResViewHolder. For type 14, it should check the inflated view's layout width and start and end margins against the values the old helper produced.